Several components subscribe to changes on "org-root/pwr-mgmt-policy" by passing a bare 32 as the event mask. Nothing says what that number means, and it can silently drift from the event handler's own definition. The subscriptions should state their intent in a readable form that stays tied to the handler's definition.

In init, TaskPanePowerCtrlImp registers itself on both the external and internal EventHandler for the DN "org-root/pwr-mgmt-policy". This way changes from either source reach postChange and re-run determineVisibleState. Both registerDn calls pass the literal 32 as the mask. TabbedPaneChassisImp does the same thing before determineEnableState. Since the value is copied by hand into each caller, a change to the handler's bit layout would leave these callers subscribed to the wrong thing. A reader also can't tell from 32 what kind of change it selects.

I plan to give the value a name on EventHandler, FLAT_DN_CHANGE_MASK, and have every caller refer to it. I prefer this to a per-class private constant because the meaning belongs to the handler and should live there once. The constant must still equal 32, so behaviour does not change. The call order is also unchanged: registration first, then the initial determineVisibleState. Other registerDn(32, …) callers probably exist and need the same change. A test should assert that the constant is 32 and that a change event on the policy DN still triggers postChange through both handlers.